The livekit presenters show error toasts through the module's own Toaster helper, so they look and behave unlike toasts elsewhere in the app. Server and network error messages in these presenters should appear through the app's shared common-view toast instead, for a consistent look.

Right now LiveHandlerPresenter handles a response from the live-detail request. On success it passes the LiveDetail to mBaseView. Otherwise it calls Toaster.show(mContext, response.getMsg()). The same pattern repeats across about a dozen livekit presenters, with a mix of ApiResponse.getMsg() and DataResponse.getMessage(). I want one toast implementation, so I switch each call site to ToastUtils from lab.com.commonview.toast, using makeText(context, text).show().

I'm keeping the control flow and the message sources unchanged. Only the display call and the import differ, except in LiveGuidePresenter and RankListPresenter. I'm not editing Toaster itself to delegate to the new helper, because that would hide the dependency. Whether any other code still uses Toaster, and whether it can be deleted, still needs a look. One edge case is a null or empty getMsg(), or a null throwable message in LiveGiftPresenter. How ToastUtils handles that needs checking. A test should confirm that a failed response shows the server message through ToastUtils and that a success shows no toast.